After a sentence is answered correctly, the code that waits, moves to the next sentence or ends the session is written inline in `checkAnswers`. A separate countdown helper already does the same job, but it cannot be used because its parameters have unclear placeholder types and it calls helpers that are not the ones the screen uses. Practice time is also reported from the finished screen rather than when the session actually ends. I want one place that handles advancing and finishing, and practice time recorded once at the moment the session finishes, so the stats stay consistent.

Today `CountdownTimerJob` clears `awaitingNext`. If another item remains, it bumps `currentIndex` and calls `startPracticeItem`. Otherwise it reaches a stats block: when `materialId > 0` and `elapsedSeconds` is at least 1, it computes `playedMs` as seconds times 1000 and launches `PracticeStatsSuspend(materialId, playedMs, null, 1)` on `statsScope`. Its parameters are typed with unclear names like `n1.x_2` and `q2.u2_2`, and `items` is a `MaterialListItem` list, so the screen cannot pass its own state. Meanwhile `checkAnswers` duplicates this logic inline instead of calling the helper.

I keep the helper and give it real types by matching the arguments `checkAnswers` will pass, in order. `items` becomes `List<SentenceItem>`. `practicing` takes `charMode`. `scoring` and `error` take the answers and inputs lists. `material` takes the `Boolean?` results. `results` takes the `FocusRequester` list, and `refBars` takes the hints map. `local` takes the token list, `score` takes the `Int?` focused blank, `clipboard` takes the keyboard controller, and `stopRecording` takes `muted`. The parameter names don't fit well, but renaming them is a separate cleanup, so positional correctness is what matters now. The advance path should call `loadSentence`, which the inline code already uses. The stats launch has to match the current shape of `PracticeStatsSuspend`. I believe it now takes three arguments and is invoked with the coroutine scope, but I still need to confirm that.

In `checkAnswers`, the launched block keeps bumping the streak and setting `lastPoints`. It then runs the job and clears `lastPoints`. The inline branch removes `mid_${materialId}_sentenceIndex` and clears `advancing` after loading, and I still need to confirm the helper's finish branch does the same. `PracticeTimeReport` on the finished screen has to go, or time gets counted twice. The screen also needs an `elapsedSeconds` state passed alongside `startTime`. Something must actually advance that counter, because otherwise the `>= 1` guard means nothing is ever recorded. I need to check where it ticks.

Tests should check that a correct answer advances the index after the delay, and that the last sentence sets finished and clears the saved index. They should also check that stats are launched exactly once with `playedMs` equal to seconds times 1000, and never when `materialId` is 0 or less than a second has elapsed.